The home screen test looks up the navigation host fragment on its own, casting the fragment found under the nav host id. This duplicates logic that tests should share. The test should reach the hosted home fragment the same way other tests do, so host lookup changes happen in one place.

Right now `fragment(home)` in HomeTest asks `home.supportFragmentManager` for the fragment at `R.id.nav_host_fragment`, casts it to `NavHostFragment`, and takes the first child fragment as `HomeFragment`. Only the first two steps are what I want to change. The lookup and cast belong in a shared place, and I expect a `navHost(activity)` helper already exists, probably on the `AppTest` base class that HomeTest extends. I still need to confirm its signature accepts a `HomeActivity` and that it returns a `NavHostFragment`, because I keep reading `childFragmentManager` from its result.

I keep the rest of the chain the same: it still takes `fragments[0]` and casts it to `HomeFragment`. With the lookup delegated, the `NavHostFragment` import is no longer used here and I drop it. This is only a refactor, so the existing tests that call `fragment(home)` should still pass unchanged. They cover the right fragment being found after launching `HomeActivity`.